The poster screen downloads each poster on the main thread, so it freezes, or waits out the 20-second connect timeout, whenever the server is slow. Worse, a poster download that fails or breaks off leaves an empty or partial file in the image cache on external storage, and every later visit trusts that file and never shows the picture again. Posters should load without blocking the screen, and a failed download should leave nothing cached so a later attempt fetches the image properly. The stills screen needs the same tolerant tag parsing used here.

Today loadImage3 calls cacheFile and sets the bitmap directly, all on the UI thread, so opening the activity waits on the network. cacheFile creates the FileOutputStream before it connects. If the connection throws, or the response code check fails, the exception leaves an empty file named after the MD5 of the URL. A stream that ends early leaves a short file. Because cacheFile only downloads when !file.exists(), that bad file is then served forever. The text-reading loop also never closes its BufferedInputStream.

I move the body of loadImage3 into a Runnable submitted to executorService, which is probably already a field of the activity. The bitmap is then posted back through handler so the ImageView is touched only on the main thread. The parameters become final for the inner classes. In cacheFile I wrap everything after the stream is opened in a try/catch that closes fos, deletes the file and rethrows. After a normal copy I compare file.length() with conn.getContentLength() and throw when the file is shorter, so a truncated body also gets cleaned up. When the server sends no length, getContentLength() is -1 and the check cannot catch truncation, which I accept. Closing fos a second time in the catch is harmless. I also close bis after reading.

MoviePics currently slices the text with indexOf and substring, which throws when the tags are missing or the message is null. tagValue already returns "" in those cases, so I make it package-visible for MoviePics to reuse. PicActivity's own cache needs the same delete-on-failure treatment. Tests should open the screen while the backend holds back its answers and check it does not wait. They should also check that a failed picture download shows nothing at first, and that after the backend recovers a later attempt shows or saves the real picture.